AccountSession has a public setHideOffline setter, and the only code that calls it is a test. Whether offline contacts are hidden should come from the hideOffline setting, not from a switch any caller can flip at runtime. Remove the setter. The contact-list test still has to put bob's and alice's sessions into hide-offline mode, and take them out again afterwards, as that setting would.

Right now AccountSession exposes setHideOffline, which writes the hideOffline field directly. The getter next to it stays. In offlineContactsHideFromLoginOnAndTheEmptyTextTellsWhy, the test calls the setter for bob and alice before showing bob's list. In its cleanup it calls it again with false before waiting for alice to come back online. Once the setter is gone, the test needs another way to reach the same state. I'd rather not add a test-only hook back into AccountSession, because that would defeat the point of removing the setter.

Inside the test class I'll add a small static helper that uses reflection to find the private hideOffline field, make it accessible, and call setBoolean on the session. It reproduces what hideOffline=true in the settings would do for that session. The test should keep its shape. It turns hiding on for both accounts, and in the cleanup it turns it off for alice first and then bob, before the wait for alice to be online for bob. That way later tests still see offline contacts. The reflection will break if the field is renamed, and that failure is loud, which I'm fine with. Other callers of setHideOffline probably don't exist, but I still need to check before dropping it.